The chart implementation classes are cluttered with casts that do nothing, such as casting an Object return value to Object, or casting values that the generic or declared return types already provide. This noise makes the code harder to read and review. Please strip out these redundant casts without changing behaviour.

In XamFunnelChartImplementation, getToolTip wraps getValue(toolTipProperty) in a cast to Object even though the method already returns Object. cntrl casts the result of getConnector()'s getController() to XamFunnelController. ssm casts getSliceSelectionManager() to SliceSelectionManager. Both helpers' return types probably already match what those getters declare, so the casts add nothing. The same pattern shows up in the stacked fragment and scatter series code: double casts like (ScatterErrorBarSettings)(Object), and casts on generic enumerator and dictionary getters.

I keep every cast that actually narrows a type. The ScatterErrorBarSettings one stays, minus its inner Object cast. I only drop a cast where the declared type already matches. The compiler checks this for me: if a getter's return type were wider than I assume, the build fails instead of the behaviour changing. The double-from-Double dictionary reads still unbox automatically. No new tests are needed. A clean compile plus the existing suites is enough to confirm nothing changes.